Several screens and adapters look up their views through ID holders named `R.IdResources` and `R.ScaleTagIds`, including the fetal heart monitor help screen, the weight alert screen, dialogs, list adapters and a generated view binding. It is unclear what those holders are, and they do not match the standard resource ID class. The lookups should resolve the ordinary view IDs declared in the layouts, so the project builds and each screen finds the views it inflates. Nothing visible should change: the same views, listeners and text as today.

In `FetalHeartMonitHelpActivity.initUI()` every lookup goes through `R.IdResources`: the eight section header layouts, the eight checkboxes, the eight content containers, the `to_buy` label and the five help images. The branch that hides the seventh section also looks up `tv_title_eight` that way and renames it to "7.胎心曲线小贴士?". Other classes follow the same pattern, such as `WeightAlertActivity`, `DeleteDialog`, `FamilyCircleTipsDialog`, `HealthAlertWindow` and several `YiBaoBaseAdapter` subclasses. The `ActivityFetalHeartMonitorHelpBinding` class uses a second holder, `R.ScaleTagIds`, in its `missingId` block.

I can't tell from the code why these holders exist. The IDs the layouts declare with `@+id/` are generated under `R.id`, so that is where `findViewById` and `ViewBindings.findChildViewById` should read them. Pointing at any other class probably either fails to build or hands back integers that don't match the inflated views. Then `findViewById` returns null and the first `setOnClickListener` throws. The resource names themselves already look right: `checkbox_five`, `layout_forth` and `iv_help_pic8` are the same in the activity and in the binding. So I only need to change the qualifier, not the names.

One fix the code suggests is to keep `R.IdResources` as a handwritten class whose fields copy `R.id`. I'm rejecting it. It adds a second list of IDs that drifts whenever a layout changes, and the binding would still point at a different holder. Another option is to move the activity onto the existing view binding. That touches lifecycle code and the click handling, and the other screens don't have bindings. The smallest fix is to use `R.id` directly at each call site and leave the logic alone.

The change has to be complete to work. Any call site still using `R.IdResources` or `R.ScaleTagIds` keeps failing, and these sit in adapters and dialogs as well as activities. I'll search the whole source tree for both names, including the generated binding and files not open now, rather than rely on the ones I happened to find. The binding code is generated, so its generator or build setup probably also needs a look, or the old holder may come back on the next build. In the adapters the lookups run on `convertView` inside the view-holder branch. That path only runs when a row is first created, so a wrong ID would only show up then. I also want to keep what the comments require. The header fields must be set before any click arrives, because `onClick` tells them apart by reference, and `mTvBuy` is checked before the headers. Changing the qualifier doesn't reorder any statements, so both still hold.

The renumbering branch is easy to miss. It runs only when the seventh section is hidden, so a broken `tv_title_eight` lookup would crash only on that path. It has to be fixed along with the rest.

A test should inflate the help screen and check that every field `initUI()` assigns is non-null. It should tap each header and `mTvBuy` to confirm the listener is reached, and drive the hiding path to check that the eighth title reads "7.胎心曲线小贴士?". For the binding, `bind()` on the inflated layout should succeed without reporting a missing ID. Each adapter's `getView` should return a row whose holder fields are filled. A final check is a clean build with no remaining references to either old holder.